There are three problems with the old-style profile edit screen. When a row is recycled from the birthday or area row, it keeps that row's picker behaviour. The e-mail field then cannot be typed into and opens a picker instead. A profile that has no area yet crashes when its area row is bound. Saving a profile whose gender is stored as a code sends back the displayed label in place of the code, so the stored value gets corrupted. Each row should behave as its own field, a missing area should show as empty, and saving should keep gender's stored code.

In this delegate's binder, the birth and area rows probably turn the EditText into a picker by making it not focusable in touch mode and giving it a click listener. Nothing puts those settings back, so a row that is later rebound as e-mail or nickname keeps them. I'll reset focusableInTouchMode to true and clear the click listener near the top of binding, before the per-type branches. That way the mobile, birth and area branches can still override it. The other account-data delegate and the menu item delegate have the same recycling problem and get matching resets, e.g. the phone label or the alarm/state pair. The area branch casts the value to a LinkedTreeMap and calls containsKey on it. A profile with no area yet gives null and crashes, so each lookup should check for null first and leave its part empty.

For saving, the else branch reads edit.getText(). For gender that text is the shown label (男), not the stored code (male). Gender isn't edited in this field, so when the type is gender and attr.getValue() is non-null, I'll send the stored value. A null value still falls back to the text. Tests should cover several things. Rebinding the area row to e-mail should leave the field focusable in touch mode with no click listener. Saving a profile with gender "male" should keep "male" on the server. The menu and quick-login rebinding cases should also get tests.